The variant-1 and default branches of ContinueWatchingQueryTask use types and members with cryptic one- or two-letter names, such as f3_2, h1_2, l1_2, m1_2, s0, N, I and K. It is hard to tell what the code does, in particular the consent check that decides whether an app instance id is returned or null. These branches should read in plain terms: a measurement service, its store, app metadata, consent settings and an argument check. Behaviour must stay exactly the same, so the task stays easy to review and keep up.

Variant 1 casts the target to h1_2 and takes its field b, a f3_2 that is really the measurement service. It calls a() on it, fetches the store from field m, passes the store to the static f3_2.H, which probably checks that it is initialized, and returns s0(argument), a lookup keyed by the app id string. The default branch treats the target as the service and the argument as app metadata (l3_2). It reads the app id from field k and checks it with u_2.g, which probably rejects an empty value. It then gets the stored consent with N(appId). An id comes back from I(appInfo).K() only if that consent grants ANALYTICS_STORAGE and so does the consent built by m1_2.b(100, appInfo.F). Otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null.

My plan is to rename, not restructure. The types become MeasurementBinder, MeasurementService, MeasurementStore, AppMetadata, ConsentSettings and ConsentType, and u_2 becomes Preconditions. The members become names like service, store, appId, consentSetting, prepare, checkInitialized, queryByAppId, getConsent, fromSetting, isGranted, getAppRecord and getAppInstanceId. I update the comment that mentions appInfo.F as well. I could rewrite the one-Callable-three-tasks design, but that is a separate refactor with more risk. I leave the literal 100 and the i().x.a logging chain alone for now. Every call keeps its order and arguments. The imports swap the d6 and m5 packages for app.measurement and app.gms.

These renames are probably carried out in the declaring classes and their other callers too. Each one needs checking so nothing still points at an old name. A test should check three things. With both consents granting analytics storage, the app record's instance id comes back. With either consent denying it, the result is null and the denial message is logged. Variant 1 returns the store's result for the given app id.